If a player changes dimension while a tree is being felled, for example by stepping into a portal, the queued felling keeps running against the player's new world. It can break logs there that were never part of the tree. Felling should stop the moment the player leaves the dimension where the cut began, just as it already stops on sneaking or switching hotbar slot.

TreeFellingManager puts a FellingTask into ACTIVE_TASKS for each player. On every tick, processTick drains pendingLogs and pendingLeaves. It ends the task early only when the player is dead (func_70089_S), has moved off originalHotbarSlot, or is sneaking (func_70093_af). The queued BlockPos values carry no world of their own. Once the player is transferred, the positions are probably resolved against whatever world the player now stands in, so a log at the same coordinates in the Nether would be chopped.

The cheapest fix matches the existing slot check. I capture player.field_71093_bK when the task is created, store it as a final int originalDimension, and return true from processTick whenever the current dimension differs. This needs a new constructor parameter, and the construction site must be updated to pass the value. I prefer cancelling to re-binding the task to the original world, because leaving the dimension is a deliberate interruption like sneaking, and cancelling keeps the behaviour simple. The test should cut an oak, transfer the player to a second WorldServer that has a log at a matching position, and tick it. It should then assert that the Nether log survives and that the overworld still has the expected ten logs, meaning only the first log came down.